API calls started by one test can still be in flight, or have answers not yet delivered, when the next test begins. Their late results then spill into that test. Only one store test guards against this today, by hand. Every test should end with no API call outstanding, so tests stay independent and results don't depend on timing.

In StoreTest, the case that leaves the screen before a failure arrives waits inline. It polls until the OkHttpClient dispatcher behind RetrofitClient.getClient() reports zero running calls, then idles the main looper so the answer gets delivered. No other test does this. Any test that fires a request and finishes early can leak its callback into whatever test runs next. I could copy the same block into each test that makes calls, but that is easy to forget and duplicates code.

Instead I'm moving this wait into the shared base class AppTest as an @After method named waitForCalls. It reuses the existing waitFor helper, which fails after 10 s, and then idles the main looper; being an @After method, it runs after every test. StoreTest keeps its explicit wait mid-test, because there the failure must land before its own assertions. It just calls waitForCalls() instead. Its RetrofitClient and OkHttpClient imports become unused and go.